The upload-document adapter reads each item's identifier in a way the item type will no longer support once that type changes. Items with ids 100 and 102 must keep their special button behaviour and texts, and the screen must still build.

Right now the adapter reads `element.id` in two `when` blocks. The first is inside the `buttonAction` click listener, where id 100 calls `listener.showNoBoardingPasses()` when `boardingPassCount` is 0. The second runs after the generic description and button texts are set, and replaces them for ids 100 and 102. The element type is changing how it exposes its identifier. Probably it becomes an explicit accessor method, so Kotlin property syntax will no longer resolve here. I could add a property back on that type just to keep this adapter unchanged. I would rather call the accessor directly, so the type offers one way to reach the id.

Both `when` blocks have to switch to the same accessor, so the click handling and the per-item customisation keep matching on the same value. The branch values and their bodies stay as they are. Other places that read `.id` on this element type probably need the same change, and I still need to look for them.

A test should check three things. Items 100 and 102 still get their specific button and description. The 100 button still calls `showNoBoardingPasses` when there are no boarding passes. Other ids keep the generic texts.